The account form's state class has a meaningless name, l0.f_2. It holds the email, the mode (sign-in, registration, password reminder), the dialog flag and the user, and it sends the form through the sign-in service. Anyone reading the send-button action, the background tasks, the action sheet or the settings account section has to open the class to learn what that parameter is. The class should have a name that says it is the account form's state, and every place that takes or builds it should use that name. Behaviour stays exactly as it is.

Today ClearAndLaunchAction holds its view model as an l0.f_2 field and takes it as the sixth constructor parameter. The constructor order differs from the field order: navigateTo is second and context comes before viewModel. The class has two branches. One starts a LaunchTask, the other an AlternateLaunchTask, and both pass viewModel, repository, context and navigateTo in that order. The file-level comments already describe l0.f_2 as the form state whose submit asks the sign-in service. So the class is understood; only its name hides what it is.

I'm doing a plain rename of the class and its constructor to AccountFormState and keeping it in package l0. This touches ClearAndLaunchAction's field, constructor parameter and the two local variables. It also touches the fields and constructors of LaunchTask and AlternateLaunchTask, the settings field in ActionSheetContent, the remember call in AccountSection, and the comments that mention l0.f_2. An alias, or a subclass that keeps the old name alive, would leave two names for one thing. There should be few references, so changing them all is cleaner.

Parameter order, fields and the launch calls stay as they are. I must not reorder anything while editing, given the warning comment on the constructor. I still need to search the project for any other l0.f_2 uses, including reflection or string uses, which would probably fail to compile or break quietly. A test should confirm that both branches still launch their task with the same form instance, and that the form's submit still sends its answer to navigateTo.